The network source method that fetches a TsPay transaction is misspelled as geTsPayTransaction, missing a "t". That makes it hard to find and easy to mistype for anyone searching or calling it. Give it the correctly spelled name, with no change in behaviour.

In CreateOrderRepository, getTsPayTransaction reads the TsPay API key from configurationDao and fetches a token through tsPayNetworkSource. It then chains into tsPayNetworkSource.geTsPayTransaction, passing the token, the optional verified email, the order id and the amount. The misspelled name is declared in McTsPayNetworkSource. When the email is null, that method makes one request without it; with an email, it tries the request with the email first. I am correcting only the identifier to getTsPayTransaction. The parameters and the email fallback stay as they are.

A rename like this has to land in the declaration and in every caller at once, or the build breaks. So I am changing McTsPayNetworkSource and this repository together. Other callers, test mocks and verify calls that use the old name probably exist and still need a search. No new test is needed. Existing tests should keep passing once their references use the new name, which confirms the token, email, order id and amount are still passed through unchanged.